The view-binding class for the apps-delete screen, AppsDeleteActivity_ViewBinding, looks up its header, loading animation, recycler view and two text views through an unclear helper, `f_2.c`, imported from a `c.c` package. Other binding classes use differently named helpers for the same job. The binding should go through the standard Butter Knife support routines instead, so every screen binds its views the same readable way and the code is easier to maintain.

Right now the AppsDeleteActivity_ViewBinding constructor fills mCommonHeaderView, mLottieLoading, mRecyclerView, mTvDelete and mTvTitle by calling `f_2.c(source, id, description, Class)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`: a root view, a resource id, a field description for the error message, and the expected type. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I'll swap the `c.c.f_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, description strings and target classes stay exactly as they are. This screen has no click bindings, so it needs no listener type.

The same cleanup is going through the sibling binding classes. There, `f_2.a` becomes `Utils.findRequiredView` and `Utils.castView`, and `c_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. I'm using the library's own names rather than inventing another wrapper, because a local wrapper is the inconsistency I'm removing. Any remaining `c.c` users probably still need a check before that package can go. The thing to test is unchanged behaviour: each field gets its matching view, and a missing or wrongly typed view still fails with the same field description in the message. Instrumented tests that inflate the screen and bind it would show this.